In the task completion screen, the field that holds the task identifier taken from the intent's TASK_ID extra has an unclear name, id_2. It sits right next to completeId, so it is easy to mix the two up when reading the accept, status and report code paths. Give the field a name that says plainly it holds the task id, so that every use reads clearly. This is a readability cleanup only. Accepting a task, fetching its status and opening the report screen must behave exactly as they do now.

The activity keeps two string identifiers side by side. completeId comes from the COMPLETED_ID extra, and id_2 comes from the TASK_ID extra. id_2 is then passed to TaskService.acceptTask in initUpdate and to getTaskStatus in getStatus. It is also the second argument to ReportActivity.startReportActivity when the fl_task_complete button is tapped, where completeId follows it. Nothing in the name id_2 says which id it is. The only hint is the extra key it is read from. At the report call the two ids appear next to each other as arguments, which makes a swap easy to miss.

I plan a plain rename to taskId. It matches the TASK_ID extra it comes from and the TaskService methods that use it. I considered leaving the field alone and adding a comment. I also considered reading the extra inline at each call site. A comment does nothing at the call sites, where the confusion actually happens. Re-reading the intent in three places spreads the key around and adds noise. A well-named private field is the smallest fix.

Since the field is private, its uses should all be in this class: the declaration, the assignment in setup, initUpdate, getStatus and the click handler. The Javadoc on initUpdate mentions "id_2" in its text, so it needs updating as well, or it will describe a field that no longer exists. I still need to search the class for any other reference I might miss, such as a lambda or a log line. I also need to check that no local variable or parameter named taskId already exists in these methods and would shadow the field.

Behaviour should not change at all. The value is read from the same extra and sent to the same calls in the same argument positions. There is no logic here for a new test to check. The existing flows are enough to confirm nothing broke: accepting a task, loading its status, and launching the report screen with the task id first and completeId second. A successful compile covers the rest.